The camera runtime decides for itself whether to print its "CameraX initialized" debug line, checking the config's minimum log level inline. The level should be honoured by all of the camera library's logging, so release builds stay quiet everywhere, not only at this one spot.

Today CameraContext compares config.minimumLogLevel() against Log.DEBUG and calls Log.d directly when initialization finishes. That threshold lives only here, so any other camera code that logs would either ignore the configured level or have to repeat the same check. I want one shared logger that holds the minimum level and does the check. The runtime sets he5.minLevel from the config once, then logs through he5.a. It does this just before completing initFuture, so the level is in place before the initialized line goes out. Note that he5 also writes a line when Log.isLoggable allows that tag, which the old check did not.

The field is volatile and defaults to Log.DEBUG. Code that logs before the runtime starts therefore still prints debug lines. Other callers that use android.util.Log directly probably need moving to he5 too. A test should check that a minimum of Log.ERROR suppresses the debug initialized line but not he5.b errors, and that a DEBUG minimum prints it.